The bundled-panel check and the panel download routine in ReactNativeTask use local names that mislead readers. The panel entry found in the bundled list is called `version`, so the code ends up reading `version.version` and `version.fileUrl`. In the download method, the value derived from `getKey(packageInfo.productId)` is called `productKey`, even though it is a storage key and not the product key from the panel list. This is a readability cleanup only, and behaviour must stay exactly the same. The goal is names that say what each value holds, so future changes to the update flow are less error-prone.

In the method that checks for a bundled panel, I parse the panel list into `uiList` and look up the entry whose `productKey` matches `packageInfo.productId`. The code then stores the whole `WCloudDevicePanelInfo` in a local called `version`. From there it compares `version.version` with `packageInfo.version`, opens `version.fileUrl` from assets, and passes `version.version` to `unzipAndSaveConfig`. Calling a panel record "version" makes `version.version` read like a typo. It also invites someone to pass the record where a version string is expected. Naming it `bundledPanel` says that it is the panel entry shipped in assets.

`downloadRNPanelZip` has the same kind of problem. It stores `getKey(packageInfo.productId)` in `productKey`. But `productKey` is also a field on `WCloudDevicePanelInfo`, and in the code above it means the raw product id used for matching. Here the value is whatever `getKey` produces: the base of the zip file name and the download task's tag. So it works as a storage or lookup key. Calling it `storageKey` removes the clash with the panel field.

I am only renaming locals, not restructuring anything. Each name is used only inside its own method, so no other file needs to change. The control flow, the null check, the `fileUrl.isNullOrEmpty()` guard, the progress callback and the return values all stay as they are. `getKey` itself is left alone. Whatever else reads the download task's tag, probably in the listener or elsewhere, still gets the same value because only the local name changes. I still want to check the listener callbacks further down for any use of the old `productKey` name, since they are in the same method scope.

No behaviour changes, so there is nothing new for tests to pin down. Existing coverage of the bundled-zip path should keep passing: version mismatch with a non-empty `fileUrl` triggers unzip, and a missing entry returns false. The download path should keep naming the file `<key>.zip` and tagging the task with the same key. Compiling confirms that every reference was renamed.